Each competition cell adds an expand-state observer tied to the activity's lifecycle, and nothing ever removes it. As cells are created and recycled, observers pile up until the activity is destroyed, so detached views keep reacting. A cell should hold at most one expand observer while it is on screen and stop listening once it leaves the window. Separately, when an event has no rankings, clicks skip the tracking listener. The listener should be installed either way.

Right now `observeExpand` registers a new `Observer` on `competitionViewModel?.expandState` with `mContext as AppCompatActivity` as the lifecycle owner. It keeps no reference to that observer. Each call therefore adds another one that lives until the activity dies, even after the cell is detached or reused. I don't want to change the owner to something view-scoped, because a plain view has no lifecycle of its own. So I'll keep the activity owner and manage the registration by hand. I'll store the observer in a field, remove the previous one before registering a new one, and remove it in `onDetachedFromWindow`. I'll re-register in `onAttachedToWindow` so a reattached cell listens again. Because the old observer is removed first, repeated calls to `observeExpand`, from wherever else it is called, won't stack. LiveData probably delivers the current value on re-observe, so a reattached cell should restore its expanded or collapsed look.

One edge case is that removal uses whatever `competitionViewModel` holds at that moment. If the view model is swapped while the cell is attached, the old observer could stay on the old LiveData. I should check how the view model gets assigned.

In `bindEvent`, the early `return` for an empty `rankInfoList` sits inside a `let` and exits the whole function. That skips installing the tracking click listener. Changing it to `return@let` skips only the ranking update.

Tests should check two things. First, attach/detach cycles and repeated `observeExpand` calls leave at most one active observer, and none after detach. Second, an empty ranking list still gets the tracking click listener.